Several near-identical callback interfaces (DataCallback2, PagedCallback, ExtraDataCallback, PageCallback) all deliver a result plus a paging cursor or extra string. This duplication is confusing. The intimate-friend apply list, and every other caller, should use one shared callback type.

In this activity, loadCallback is a DataCallback2 over a list of IntimateFriendApplyBean. It is handed to IntimateFriendApi.getApplyList(targetAccid, pageToken, loadCallback). Its onSuccess(data, token) takes the list and the next page token, and uses whether pageToken is empty to tell a first page from a later one. The other variants (PagedCallback, ExtraDataCallback, PageCallback) have the same two-argument onSuccess shape. The plan is to fold them all into DataCallback. I am choosing the existing DataCallback name rather than keeping DataCallback2 as the survivor, probably because it is the plainest name.

Here the swap is mechanical: change the import and the field's declared type and anonymous class. The onSuccess(data, token) body stays as it is. The signature of getApplyList has to change to accept DataCallback at the same time, or this will not compile. So do getVisitList, KtvRecommendSongWidget, PartnerMatchingActivity and the family screens. I still need to check that DataCallback's failure method matches what this class overrides. A build plus a check that paging still appends after the first page is the meaningful test.